The business hours screen starts a network request for the shop's opening times when it loads. If the user leaves the screen before the request finishes, the request keeps running and its callbacks still fire against an activity that no longer exists. That can touch dead views and keeps the activity from being freed. The pending request should stop when the screen is destroyed.

Right now the loading method starts loadingDrawable, hides noNetHolder and calls getBusinessTime(shop.getId()) on the io scheduler. It observes on the main thread and subscribes an anonymous Observer. The Subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifetime. If the activity finishes mid-request, the Observer probably still updates views or the list, and the anonymous class holds a reference to the activity.

I'll keep the returned Subscription in a field and override onDestroy. There I call super and then unsubscribe if the field is non-null. The null check covers the case where loading never ran, for example if a no-network path returned early. If the method runs more than once, the field only holds the latest subscription. That is probably fine if each call happens after the previous one finishes, but it is worth checking. A CompositeSubscription would be heavier than one request needs. A test should finish the activity while a delayed getBusinessTime is still pending and check that onNext and onError are never called afterward.